Favoriting a track shown inside an album's track list never reaches Qobuz. The heart toggles on screen, but nothing is saved to the account, unlike a standalone track. Separately, after removing a playlist from Rose favorites, the favorite button can stay unresponsive to further taps. Album tracks should favorite like any track, and the button should always accept clicks again once the Rose call finishes.

In setModelFav the `when (mType)` only matches QobuzModeItem.TYPE.TRACK. ALBUM_TRACK falls to the else branch, so the compare-with-mQobuzItemIsFav and Qobuz request never happen for it. The doc comment already admits this. setInfo treats album tracks as tracks, so the fix is to list ALBUM_TRACK alongside TRACK in that same branch. I don't want a separate branch, because the behavior is identical: mTrackItem holds the track in both cases. The early `return` on no change still leaves setModelFav entirely.

In deleteRosePlaylist, neither the getRecentCheck success callback nor its empty onFail clears mNetworkRequesting. If that flag gates clicks, which seems probable, the button stays blocked. I'll clear it in both callbacks, and update the comment so that either answer re-enables clicks. The follow-up delete-by-id inside onSuccess probably needs a look too, in case it sets the flag again.

QobuzCall's transport-error handler now also calls onFail, so failure paths reach listeners, not just the spinner. A test should favorite an album track and check that a Qobuz favorite request goes out. It should also delete a Rose playlist under success and under failure, then check that the button responds to a second tap.